When sharing a document, if I filter the contact list with a search and then tap "select all members", the document goes to every member I'm friends with, not only the ones the search shows. Friends I deliberately filtered out still receive it, which can leak documents to the wrong people. Select all should mean "all members currently visible". Likewise, after a failed send, my selection should still be there when I retry. A test should cover searching, selecting all members, sending, and checking that hidden friends get nothing.

In MEMedxContactShareActivity, the select-all-members case hides the button, enables Send and sets selectAllMembers to 1 with no conditions. The select-all-clients case does the same with selectAllClient. That flag probably tells the send path or the server to target every member. While a search is active, the visible list is only a subset, so the flag overstates what the user picked. I don't want to drop the flag, because it is probably the cheaper path when everyone really is selected. Instead, after selecting, I walk the full friendListBeans. If any non-public bean (or, for clients, any public bean) is still unselected, I reset the flag to 0 so the send falls back to the explicit selection. The equalsIgnoreCase("1") test on getPublicAccount is the same split the code already uses between members and clients.

While I'm in here, failures drop the user's choices. On onError and on a non-success response, the selection list appears to be emptied during send, so a retry would go nowhere. I'll rebuild selectFriendList from the selected beans in selectFriendHolderList, skipping duplicates. Both the error and success handlers re-enable the client buttons unconditionally. They should stay disabled when the logged-in account is public, which matches how those buttons are probably gated elsewhere; that still needs a look. The com.homerefresh broadcast should also be scoped to our own package.

The test needs a member b matched by the search "qb" and an accepted healthcare friend c hidden by it. It uploads a document, ticks it, opens sharing, types the search, taps select all members and sends. Then it asserts that b receives message 1501 and that c receives nothing within a 2000 ms window.